When the Curios entry in YIGD's soulbound inventory yields no restorable stacks, we still strip that entry out. Those curios are then lost on respawn. Neither this mod nor YIGD restores them. YIGD should keep the entry whenever we have nothing to restore ourselves.

Right now extractInventoryCuriosRestoreStacks removes the CURIOS_KEY entry from the mod inventory items first and only then reads it through collectCuriosRestoreStacks. The comment even says this is intended, so the entry stays gone even when reading gives nothing. But if collection fails or returns an empty list, YIGD no longer has the component to apply, and we have nothing to put back. The player's soulbound curios quietly vanish.

I'll switch the order. First I read the component with get, collect the stacks, and call remove only when the list is non-empty. Otherwise YIGD's own apply still handles the curios. A missing entry still gives an empty list with nothing removed. I'll also rewrite the comment. Callers probably already treat an empty result as "nothing for us to do", but that still needs a look. A test should cover both paths: an unreadable or empty Curios component stays in the map, and a readable one is removed and its stacks are returned.